In the episodes list adapter, collapsing an expanded episode leaves the adapter still treating that episode as expanded. A later details update can also hit a holder that has left the adapter and crash on its position. The adapter's expanded state should match what the user sees, and stale holders should not crash it.

Today the collapse path in AssetEpisodesRecyclerAdapter hides previousHolder's mAssetSingleEpisodeView, shows mMainLayout again and clears previousHolder. It leaves mLastExpandedEpisodeIndex at its old value, so the adapter still records an expanded episode when nothing is expanded. The field's comment describes -1 as "no episode has been expanded since the adapter was created", which matches that behavior. I'll reset the index to -1 in the collapse branch next to clearing previousHolder, so both pieces of state always change together. I'll also reword the comment so -1 means no episode is currently expanded. Any code that reads the index probably expects that meaning, so I still need to check those readers.

Separately, the details-response path reads previousHolder.getAdapterPosition() and passes it straight to mEpisodesList.get. When the holder has been detached or its item removed, that call returns RecyclerView.NO_POSITION, and get(-1) throws. Going back to the stored bind position would bring back the shifted-row mismatch that the existing comment warns about, so I'll keep the live position and return early on NO_POSITION.

Tests should check two things. First, expanding and then collapsing leaves the index at -1. Second, a details callback that arrives after the row has been removed does nothing and does not throw.